The account and security screen is broken. It does not build against the current binding and utility classes, and its text is blank: the title, the QQ row name, the WeChat/QQ bind states, the toasts after binding, unbinding or a failed sign-out, the sign-out dialog title, and the "install WeChat first" hint. Because the bound and unbound states show the same empty label, tapping a row always starts binding and never offers unbinding. The screen should build again, show proper Chinese labels and messages, and let users both bind and unbind WeChat and QQ.

Right now `AccountSecurityActivity` imports its view binding from a bare `binding` package. The real `ActivityAccountSecurityBinding` lives in `app.binding`, together with the `BindRowBinding` used for the WeChat and QQ rows. After sign-out it calls `a_2.b()`, a helper whose name is unclear and which I want to replace with the plain `ActivityUtils.finishAllActivities()`. `StartLogoutActivity` makes the same replacement. It reads the view model's live data as properties such as `securityInfoLiveData`. The sibling logout screen is moving to `getSecurityInfoLiveData()`, so the view model probably exposes these as functions, and I'll check the bind LiveData accessors match.

The behavioural bug comes from the text. Every label, toast and bind state is an empty string. The observer writes "" whether `bindWeiXin()` or `bindQQ()` is true or false. `bindOrUnbindQQ` and `bindOrUnbindWeChat` then compare `tvBindState.text` to "", so the check always passes and the unbind branch can never run. I'll give the states distinct values, "已绑定" and "未绑定". The branches will test for "未绑定", so an unbound row authorises and a bound row unbinds. The toasts will read "绑定成功" or "解绑成功", and the sign-out failure will say "退出登录失败". The title becomes "账号与安全", the QQ row name "QQ", and the missing-WeChat hint "请先安装微信后再试".

Driving the branch off the displayed text is fragile, and the code itself suggests an alternative: keep the `bindWeiXin()`/`bindQQ()` results in fields and branch on those. I'm keeping the text comparison for now. It is one small fix in the same shape as the current code. As long as the same literals are written and compared, it works, since a String set on a TextView comes back equal. One edge remains: before `getSecurityInfo()` returns, the state text is whatever the layout provides. A tap in that window takes the unbind branch unless the layout default is "未绑定", so that default needs a look. I'm also writing literals instead of `StringRes` entries, because `StartLogoutActivity` uses the same literal style for its dialog. Moving both screens to resources can come later.

A few call sites need Kotlin-side fixes. `setOnClick` takes a vararg, so the array needs the spread operator. `toLogoutActivity` appears to be an extension on the `LogoutActivity` companion, like `restartRegisterActivity`, so I'll call it inside `with(LogoutActivity)` on this activity. `PhotoDeleteDialog` is used through its `title` and `desc` properties, matching the other logout screen. The dialog title will be "退出登录", and the existing "确认退出登录？" description stays.

Beyond this file, `StartLogoutActivity` moves to `app.binding.ActivityStartLogoutBinding`, `ActivityUtils.finishAllActivities()` and the getter-style LiveData, and gains the texts "获取验证码", "注销账户" and "请输入验证码". The new binding classes have to cover every view this screen touches: the title bar back button and title, `tvMobile`, both rows' icon, name and state, `tvLogout` and `tvLoginOut`. I still need to confirm `DrawableRes2.ic_qq` and the other resource references resolve.

A test should pin down the following. With security info reporting WeChat bound and QQ unbound, the rows read "已绑定" and "未绑定". Tapping the QQ row then calls `authQQ`, while tapping the WeChat row takes the unbind path. When a bind LiveData emits true, the row text flips and the "绑定成功" toast appears; when it emits false, it flips back with "解绑成功". A successful sign-out finishes all activities and restarts registration.